The coroutine lambda that watches the parcel state on the detail screen is hard to follow. Its types and helpers have unclear names, such as x2_2, l_2, m_2, ly.d_2 and a7.e.y1, where the standard Kotlin, coroutine and Compose types belong. It should use State, Function1, Unit, Continuation, SuspendLambda and CoroutineScope, like the neighbouring TrackingLoader. Its behaviour also needs adjusting: the callback it fires should receive the wrapper's success flag rather than its loading flag. A missing state should still report false. The point is readable code and the flag the screen actually depends on.

Today LoadingObserver holds the screen's state delegate, typed as x2_2 of ValueWrapper<TrackingParcelItemDTO>, and a callback typed as l_2<Boolean, m_2>. It extends i_2, implements p_2, and carries an ny.e annotation naming DetailScreenKt$DetailScreen$2$1 as its source. When it runs, invokeSuspend calls a7.e.y1 on the result. It then reads the state's current value and invokes the callback with true only when the value is non-null and its loading field is set. Finally it returns m_2.a. The create method builds a fresh instance with the same state and callback, and invoke casts the scope to e0_2 before calling invokeSuspend.

What is wanted is twofold. First, those unclear names should become the types they are used as. The delegate is a Compose State, the callback is a Function1<Boolean, Unit>, the completion is a Continuation, and the base is SuspendLambda implementing Function2. The result check is ResultKt.throwOnFailure, the return value is Unit.INSTANCE, and the scope is a CoroutineScope. The annotation becomes DebugMetadata with its fields unchanged. TrackingLoader is being moved to the same types at the same time, so the two lambdas from this screen should read alike. Second, the value passed to onLoadingChanged should be value.success instead of value.loading.

I am keeping the structure as it is and not folding the logic into a plain function or a flow collector. The screen presumably launches this lambda through the Compose effect machinery, and create and invoke have to keep their current contracts. I keep reading the state inside invokeSuspend rather than capturing it in the constructor, so each run still sees the value at the moment it executes. The null check stays in place, so a missing wrapper still reports false. The Function1 callback is still called on every run, even if the value is unchanged.

Several things around this need a look. The class comment still says it reports whether the state is loading, and the field is still named onLoadingChanged. After this change both describe something else, so they probably need rewording, or the name at the call site should be revisited. I should also check how the screen uses the callback, because it will now get true once a result has succeeded rather than while a request is in flight. The other coroutine classes are moving from DetailViewModel to TrackingViewModel with renamed state fields, so wherever this lambda is built should be confirmed against those names.

A test should cover three cases. With a null state value, the callback gets false. With a wrapper whose success is true, it gets true whatever loading holds. With success false, it gets false even when loading is true. It should also check that the state is read when invokeSuspend runs, not when create is called: change the State between creation and execution and confirm the newer value is reported. Finally, invokeSuspend should return Unit.INSTANCE and should throw when handed a failed result.